The runtime annotation that marks a method as needing Android permissions is called `Labels`. That name says nothing about its purpose, and the aspect that requests permissions takes a parameter `labels`, which reads oddly. I want the annotation named for what it does, so callers and the aspect are self-explanatory.

Right now `PermissionsAspect.aroundJoinPoint` receives the annotation as `final Labels labels` and passes `labels.value()` to `XXPermissions.request.permission`. If the top activity from `ActivityStack` is null, finishing or destroyed, it returns early without touching the join point. The behaviour is fine. The problem is only naming: `Labels` hides the fact that `value()` holds the permission strings the method needs. I'm renaming the annotation type to `Permissions`, keeping its method-level target, runtime retention and required `value()` array. In the aspect I rename the import, the parameter type, the parameter name and the `value()` call to match.

One edge case is that the inner `hasPermission` callback already has a parameter named `permissions`. It shadows the outer one inside the anonymous class, so I need to check that no code in that callback means the annotation. The annotated methods elsewhere, and any pointcut expression or aspect binding that names the annotation, probably also have to move to the new name. A build is the main test. It should also confirm that an annotated method still triggers the permission request.